The neighborhood selection screen's view model has two threading and lifecycle problems. After neighborhoods and regions load, the view model updates its in-memory sets and emits to its subjects on a background thread, which the UI then reacts to. Calling `bound()` more than once also repeats the load and stacks duplicate subscriptions. Loaded data should be applied on the main thread, and binding should take effect only once, so the UI stays consistent and does no redundant work.

Right now `loadNeighborhoods` zips the neighborhoods and regions observables, combines them into a distinct list, and subscribes with `subscribeOn(Schedulers.io())`. The existing comment says plainly that the result handler runs on the io scheduler. So `allHoods.clear()` and `addAll`, and whatever emissions follow to subjects such as `filteredHoodsUpdatedSubject`, happen off the main thread. Those sets are probably also read from main-thread view actions like `updateSearchQuery`, which is a race, and subscribers that touch views would be called from the wrong thread. I'll keep the io work and add `observeOn` to the main thread. There appears to be no RxAndroid dependency, so I'm not adding one. Instead I'll build a scheduler with `Schedulers.from` over an `Executor` that posts to a `Handler` on `Looper.getMainLooper()`, and update the comment to match.

Separately, `bound()` calls `loadNeighborhoods()` and adds subscriptions to `cs` with no guard, so a second call duplicates everything. A simple `isBound` flag that returns early fixes that. I'm leaving the flag unchanged on unbind or clear. Whether the view model is ever re-bound after `cs` is disposed still needs a look, because a true re-bind would then be skipped. Tests should pin down two things: calling `bound()` twice triggers only one load and one set of subscriptions, and the `allHoods` update and subject emissions happen on the main looper. A Robolectric-style looper test is probably needed for the second.